The receipt-request form test for customer service already checks that a ticket type is selected when the screen opens. It does not check that the fields belonging to that type are visible from the start, such as the title area and the purchase date. If they start hidden, a user sees a checked option but has nowhere to enter the date or details. The test should catch that.

The test inflates the form layout and confirms that ticketsCsReceiptFormOptionOther sits inside ticketsCsReceiptFormRadioGroup and is the checked button at first. The send reads a checked button, so that covers the selection. It says nothing about what the user can actually fill in. The fields tied to the checked type are ticketsCsReceiptFormTicketTypeLayout and ticketsCsReceiptFormPurchaseDateLayout. If the layout declares them gone or invisible and only a check-change listener reveals them, a pre-checked button never fires that listener. The form would then open with the date hidden, even though the view model expects a date through setDateValue.

I'll assert View.VISIBLE on both layouts right after the checked-id assertion, which needs the android.view.View import. I'll also update the class doc so it mentions the fields being shown. This test reads the inflated XML state, not the state after any fragment logic runs. So it pins down the layout default, which is the point: the initial check and the initial visibility must agree. The message field is covered by the comment, but I'm only asserting the two layouts named here. Whether the message has its own container to check still needs a look.